On the patent details page, once a user has used up the day's PDF downloads, tapping the PDF button gives only the generic failure handling. The user is never told that completing identity authentication lifts the daily PDF cap and removes the search limit. The wanted outcome is the same certification-limit popup the home page already uses, titled "今日PDF下载次数", which the user can close. Other failures should still behave as they do now.

Right now the PDF button's request callback in PatentDetailsActivity only overrides onData, which calls download with the "data" field. Every failure goes to the base callback's default onFailure. So a user who has hit the daily quota gets the same treatment as any other error. Nothing points them to authentication, which is the way to get more downloads.

I'll override onFailure in that callback and look at the answer's "errorType". When it is 2, I pass it to super.onFailure so that case keeps its current behaviour. Any other failure I treat as the quota being used up and show the limit popup. The "everything except 2" split rests on how the backend reports errors, and I still need to check it against the server's codes. Matching one specific quota code might be tighter, but I'd rather mirror the home page's handling.

For the popup I'll reuse CustomCertificationLimitPopup rather than build a new dialog. I fill it with the authentication benefits: unlimited searches, PDF downloads raised to 10 per day, and a VIP reward after approval. Its title is "今日PDF下载次数". I show it through XPopup with back-press and outside-touch dismissal turned off, so its own dismiss listener is the only way to close it. The imports for XPopup and the popup class come in too.

A test should sign in, download five PDFs that each end in the usual dialog, and then tap a sixth time. It should assert that the latest dialog carries that title in tv_title, and that clicking iv_dismiss_pdf closes it.